When a user approves linking their robot in the Amazon sign-in web view, Amazon redirects to the OAuth2 callback URL. Today nothing happens after that redirect, and the app never moves on to the Alexa link status screen. Approving should finish the linking and open that screen.

In AmazonLwaEnterActivity, the WebViewClient's shouldOverrideUrlLoading returns true for any URL containing "/oauth2/callback". That stops the web view from navigating, which is intended, but the callback is then dropped. The existing comment says callback URLs are not followed as navigations. A cancelled navigation never triggers onPageFinished, and the callback handling probably lives there, so the code that parses the code/state and moves on to the status screen never runs.

The smallest fix is to call onPageFinished(view, url) on that client before returning true, and to update the comment to say why. I'm not duplicating the callback handling in the override. Letting the navigation go through would load the callback page, which is what the interception avoids. One thing still needs a look: onPageFinished must not also fire on some other path for the same URL, or the callback could be handled twice.

For the test, I'll call shouldOverrideUrlLoading with a callback URL carrying code=ok and state=d5s01, wait until an activity has been started, and assert that it is AlexaLinkStatusActivity_.